The ad setup code and its test refer to the ads settings singleton, its lock, its service field and related helper types through short, meaningless names such as rf, rf.a() and .a. Readers cannot tell what the code touches. The types and members it uses should carry descriptive names so the initialization logic and its test can be read and checked.

Today AdManager takes the settings manager from rf.a(). It locks on rf.f and builds the service into the field a only while that field is null, so the setup happens once. The test reads rf.a().a after the first call and asserts that later calls leave the same instance there. None of those names says what it is. I am renaming the singleton class to MobileAdsSettingManager, its accessor to getInstance(), its lock to lock and its field to service. The helper types become ClientApi, SettingManagerService, InitializationListener and Flag, and t4 becomes initialize.

The rename must reach every class that refers to these names, not just these two. The other users in the project still need a look. I am not changing behaviour, so the null check under the lock stays as it is. The test keeps asserting the same thing under the new names: the service instance captured on call 1 is the identical object after every later call, and load_count equals the call number.